The identify-result dialog manager casts each adapter result to IdentifyResult before building its view. That cast is probably redundant and keeps an import alive only for itself, which adds warning noise. The code should build the view from the adapter item without it, behaving exactly as before.

When a spinner item is chosen, the dialog manager takes the entry at which.intValue() from the IdentifyResultSpinnerAdapter's resultList. It casts that entry to IdentifyResult, wraps it in an IdentifyResultView, and adds the view to the scroll container. The IdentifyResult import is used only by that cast. No other file changes with this, so resultList is probably already declared with an element type that the IdentifyResultView constructor accepts, and the cast does nothing at compile time or at run time.

I will drop the cast and the import together. Leaving the import would only trade one warning for another. Pulling the element into a typed local variable would just restate the type the list already carries. Before I do this, I still need to check the declaration of resultList: if it is a raw or Object-typed list, removing the cast breaks compilation. After the change, the file should compile cleanly, and choosing a spinner item should still show the same result view in the dialog.